The classes in the actions2 package that handle server responses each extend a different base class: BaseAction, AbstractAction, AbstractActionHandler, or a ResponseHandler in the network package. They also override differently named callbacks (perform, execute, processEntity). Several import protocol classes from stale package paths. I want every handler to sit on one common base with one entry-point name, so they can be registered and dispatched the same way.

BankDepositAction currently extends BaseAction from client.network.action and overrides perform(ResponseAction, Response, MirageClient, ServerConnection). It casts the action to DepositItemCallback and the response to DepositItemResponse. The callback type already comes from shared.protocol.messages.server.deposititem, but the response is imported from shared.protocol.game.bank.deposit. Its siblings, SpellAction, ItemUseAction2, HotkeySpellAction, EmailChangeMessageDisplayer and FailureMessageHandler, use four different bases and three method names between them, so any dispatcher has to know several shapes. I am moving them all onto client.action.ResponseHandler with a single process method that takes the same four parameters. I am renaming rather than adding adapter subclasses for each old base, because adapters would keep the divergence alive.

For this file the change is narrow. I swap the superclass, rename perform to process while keeping it final and its signature unchanged, and import DepositItemResponse from the deposititem package next to its callback. The constructor still passes client to super, so ResponseHandler probably needs a MirageClient constructor. FailureMessageHandler declares no constructor, so it relies on an implicit no-arg one, and I still need to check how those two fit together. Whatever calls these handlers also has to switch to invoking process. A test should feed DepositItemCallback with DepositItemResponse through the shared dispatch path and confirm that process runs.